The view bindings in the checkstore module look up their views through ids held in a separate resource holder, CheckStoreResource.ResourceIds. The project's own generated resource class R is not used for this. The ids used for lookup should be the project's R.id values, so they always match the layout ids that are actually generated. Bindings that fail at construction, or bind the wrong view, should not depend on a hand-kept table staying in sync.

AboutStoreHeadView_ViewBinding imports CheckStoreResource.ResourceIds and passes ResourceIds.vp_aboutstore_head_viewpager, tab_aboutstore_head_text and tv_about_head_timer to Utils.findRequiredViewAsType. Sibling bindings such as ProblemActivity, PhotoPreviewActivity, NewReportActivity, TimerScreenActivity and a history detail view holder do the same through the fully qualified CheckStoreResource.ResourceIds. Every lookup is required, so an id whose value differs from the inflated layout's id throws during construction. I can't vouch for those ids matching what aapt produces. I point each lookup at com.jalvito.checkstore.R and its id fields directly. The alternative would be to keep ResourceIds and sync its values, but that leaves two sources of truth.

The field names and description strings stay unchanged, so error messages read the same. Only the import and the id expressions change. Every other binding that still references CheckStoreResource needs the same swap. After that I need to check whether anything else uses CheckStoreResource before deciding if it can go. Names like include_title_textView are shared across layouts and must exist in R.id under exactly that spelling. A test should inflate each layout and construct its binding without an exception, checking that each field holds a view of the expected type.